The coupon-extraction popup no longer builds. It still expects the old result shape from the extract-coupon response, but that response model now exposes its result under a different type. The popup needs to accept the current result type so the "extracted coupon" tips show again.

Right now TransparentPopupWin holds an extractResult field, and showExtractTips reads getCoupon_item_id, getTitle and getPrice from its result parameter. Both are typed as PostExtractCouponResponse.ResultBean. The response class probably now carries its payload as PostExtractCouponResponse.CouponResult, so the field and the parameter no longer line up with what callers receive. The popup body relies only on those accessors. Changing the field type and the method signature to CouponResult is the smallest fix, as long as CouponResult offers the same getters with the same return types. I still need to check that, particularly that getPrice returns an int.

Adding an adapter or an overload that keeps ResultBean would keep a type the response seems to have dropped, so I won't do that. The callers of showExtractTips have to pass the new type, and anything that reads extractResult needs a look too. A test should check that showExtractTips with a CouponResult sets couponItemId from getCoupon_item_id and displays its title and price.